The sworn-object selection screen keeps its list-display and result-return logic private, so only code nested inside the activity can use it. I want helper classes in the same package to be able to call it, with no change to what the user sees.

Right now showNotFullList, showSwornList and returnSworn in SelectSwornObjectActivity are private. That means only nested classes can call them, and Java reaches them through synthetic accessors. Across the package I am moving nested receivers and listeners out into standalone classes that hold a reference to the activity. OrganizationReqlistActivity already does this: its receiver is now built with the activity passed in, and the stopped flag had to lose its private modifier. This screen's receiver or callback probably needs the same treatment, and it can only reach these three methods if they are visible within the package.

I am choosing package-private rather than public. The extracted classes live in the same package, and there is no reason to expose these UI helpers any wider. I will only change the access modifiers and leave the method bodies alone. returnSworn still puts intimateId into an intent and sets result code 100, and both list methods still hide editOrSaveButton and show inviteFailImage. InviteSwornStatusActivity gets the same treatment for its helpers.

Whatever class ends up calling these methods must be in the same package, and I still need to check that. A test should pin down that returnSworn returns code 100 with the chosen intimateId. It should also confirm that the selection screen behaves the same when these methods are driven from outside the activity.